The biometric helper cannot be used as it stands. The BiometricPrompt is handed a key-value storage handle where it needs something that runs its callbacks. The confirmation dialog is styled and locked through popup-library calls that do not match the library in use. The string, icon and colour ids it relies on also have to exist. I want the helper to build and behave as intended: prompt callbacks are delivered, the dialog gets the library's default look, and tapping outside the dialog does not close it.

BiometricAuthHelper builds a BiometricPrompt from the activity, a second argument, and authCallback. Today that second argument comes from StorageFactory.create("biometric", Context.MODE_PRIVATE), which is a preferences-style StorageHandle. The prompt uses that argument to run its callbacks, so a storage object is the wrong kind of thing. I'll pass an ExecutorService from BackgroundExecutor.newExecutor instead. It keeps the "biometric" name and the Context.MODE_PRIVATE argument, though what that mode means for an executor is unclear and needs a look. The local stays named storageHandle, which is misleading but harmless. The comment about assigning authCallback first still holds. Callbacks may now arrive off the main thread, so any UI work in authCallback probably needs to go through MainThreadExecutor, and I should confirm it does.

The dialog builder is wrapped by DialogPopups.decorate, and in onShow the controller gets setOutsideTouchable(false). Neither fits the popup library's API. I'll switch to DialogStyles.applyDefaultStyle for the default style and setCanceledOnTouchOutside(false). That keeps the rule the comment states: only the negative button closes the dialog, and it routes into the auth callback. Back presses must still be blocked by whatever the builder already sets.

The helper also reads StringIds entries (prompt_title, cancel, dialog_title, the hints, verify_success), icon ids and hint colours. These go into the id classes, backed by R, next to the hard-coded values. A test should check three things: a tap outside the shown popup leaves it open, the negative button reaches authCallback, and prompt results arrive through the executor.